The privacy policy and terms of service pages in settings load their built-in web address. They ignore the server the app is pointed at, so in tests or against a staging server they come from the wrong place. Both pages should come from the configured server. A test should prove both do.

Today PurWebFragment hands whatever url it was given straight to web.loadUrl. The only URL check in the account test is that privacy's last loaded URL ends with "/privacy-policy.html". That passes whatever host the page came from, and terms of service is not checked at all. The fix goes in the fragment: it should rewrite the url through ServerOverride.pageUrl before loading. The other way would be for each settings entry to build its own address. Doing it once in PurWebFragment covers every page that opens in the web view, and the callers stay as they are. The empty-url guard stays.

For the test, I rename it to cover both pages. It should compare the full URL against server.baseUrl() plus "/privacy-policy.html", and then open R.id.service and expect server.baseUrl() plus "/terms-of-service.html". That pins down both the host and the path. The About assertions stay as they are.